The onSuccess callback in MedicationGuidanceDetailActivity names its MedicationGuidanceDetailEntity parameter medicationGuidanceForIdEntity. That name does not match the type, which makes the callback harder to read. Rename it so it matches the entity it holds. This is part of a wider cleanup of misleading and misspelled callback and local names across the app. Behaviour must stay exactly the same.

In the detail request's onSuccess, the parameter is typed MedicationGuidanceDetailEntity but named medicationGuidanceForIdEntity. The name probably dates from an older "for id" entity, and today it suggests a different type. Its uses are confined to this anonymous callback: the returnStatus.state check, the read of returnValue.baseInfo, and the read of returnValue.drugList that feeds the adapter guard. I will rename it to medicationGuidanceDetailEntity, the lower-camel form of its type, because the sibling callbacks in this cleanup follow the same pattern (selectDepartmentEntity, hospitalInfoEntity, selectJobNameEntity). Shortening it to something like entity or mJson would repeat the vagueness the cleanup is meant to remove.

ChatActivity has a MedicationGuidanceDetailEntity callback with the same stale name, so it changes the same way. The rename is local to each anonymous class, so no signatures, fields or callers are affected. The one risk is a missed reference, and the compiler would catch that. No test is needed beyond a build and a quick check that the detail screen still fills in the base info and the drug list as before.